Installing a downloaded app update breaks on newer Android. Both the download service and the update dialog hand the system installer a plain file path, which Android 7 and later reject when the path is passed to another app. Android 8 and later also refuse to open the installer unless the app declares that it may request installs. The installer should get an address it is allowed to read, and the app should make that declaration.

Two push links also need to open as a web page: an order list pointing at a tab that does not exist, and coupons sent without a tab.

Today `DownloadService` and `UpdateDialog` both build their install intent with `Uri.fromFile`. The test relies on that. It turns `install.getData().getPath()` back into a `File`, reads the bytes, and compares their md5 with what the link serves. Later it overwrites that same path with a truncated copy to simulate an interrupted download. Each of these steps assumes the intent carries a file path. Android 7+ throws when a file URI leaves the app, so the installer never opens there, and the test as written cannot detect that.

The fix in the main code is to route the APK through the app's shared-URI helper, `CameraUtil.shareableUri`. That helper probably sits on a FileProvider that already covers `CacheDirProvider`'s directory. The code also has to add `FLAG_GRANT_READ_URI_PERMISSION` on all three paths: the service's direct install, the notification's pending intent, and the dialog's install button. Once the data is a content URI, its path is the provider's path and no longer a file location, so the test has to change. I considered locating the file by parsing the URI path. A better check goes through `getContentResolver().openInputStream` and compares md5 against `fetch(link)`. That proves the provider actually serves the downloaded bytes, not just a correct-looking address.

I still need the real file for the interrupted-download step. I'll rebuild it from `CacheDirProvider.getCacheDir(app)` plus the URI's last path segment. This probably holds only if the provider maps the cache dir with the file name as the final segment. I should confirm that against the provider's path configuration before relying on it. If the APK ever lands in a subdirectory, this breaks.

The assertions I want are these. The scheme is `content`. The read-grant flag is set on the service's intent. The same flag is also set on the intent the dialog fires once it learns the file from the service's last event. That second intent must be checked separately, because the dialog builds its own intent and could easily miss the flag. The existing `until` loop keeps its tolerance for the event arriving after the first tap; I'll just add the flag check to its condition. For Android 8, I'll read `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS` and require `android.permission.REQUEST_INSTALL_PACKAGES`. That means a manifest change, which is easy to forget because nothing fails until a real device on API 26+ runs it. `Application` is used as a type in the new check, so I need to make sure it is imported in this test. `Arrays` is already used.

The partial-download scenario stays the same in spirit. I write the first 1000 bytes, restart `DownloadService` with the same intent, wait for `ACTION_VIEW`, and expect the whole file back. Only the way the file is located changes, now through the rebuilt `apk` file instead of the URI path.

Separately, the push routing table needs two more cases. Both wrap an app link in a type 1 push, and both should land in `TWebActivity`. One is type 400 with an `index` of 7, meaning no order-list tab of that number exists. The other is type 430 with no tab given. These sit beside the existing type 105 case, which already covers "a home type with no screen opens as a page". The router should fall back to the page when it cannot pick a native tab, rather than opening a native screen in an undefined state.